The click listener that applies a keypad wallpaper preview contains four near-identical branches. Each one copies `this.activity` into a throwaway final local (`activity`, `activity2`, `activity3`, `activity4`), uses that local once to start a Glide request, and then goes back to reading `this.activity` directly. The numbered aliases add noise and make the branches harder to compare. The code should read cleanly, with no change in behaviour.

In `onClick`, each branch does the same thing. It copies the `activity` field into a final local and passes that local to `Glide.with`, while it reads `this.activity` for everything else: the toggle switch, `systemWallpaper` and `wallpaperPreview`. The local never changes and serves only that one call, and the same branch goes on to use the field anyway, so the alias buys nothing. I could pull a single local to the top of the method and use it everywhere. That would touch every line that reads `this.activity`, though, and mixing styles is exactly the confusion I want to get rid of. The narrowest change is to pass `this.activity` straight to `Glide.with` and drop the four locals.

This is a pure refactor. The same object reaches Glide. The "system" branches still load `systemWallpaper` as a `Drawable`, and the other branches load `this.type`. The blur radii of 3 and 1 stay as they are. The unblurred paths still center-crop into `wallpaperPreview`, set `Constant.isChecked` to false and return early. There is no new edge case, because the field is read at the same moment the local used to be read. The locals are gone, so I should check that nothing later in the method still refers to `activity` through `activity4`. A useful test clicks through all four combinations of "system" versus another type and switch on versus off. It should assert that the preview gets loaded with the right source and blur, and that `Constant.isChecked` ends up false on the unblurred paths.